Resolving a StoreService through the dependency graph fails today: the factory for AccountModule's provideYZApi throws instead of returning a service, so anything injecting StoreService crashes. It should build the StoreService from the Retrofit instance the graph already supplies, the same way the other API and DAO bindings should.

Right now AccountModule_ProvideYZApiFactory.get() just does `throw null`. It holds no dependencies, so any injection of StoreService ends in a NullPointerException. The module method provideYZApi takes a Retrofit, and the factory has to take that dependency. The same empty-body pattern shows up in the sibling factories too: provideAccountApi, the Retrofit provider, and the DAO and database providers. So I am fixing them together, or the graph still breaks one level further down.

I'll follow the usual Dagger factory shape. The factory keeps a Provider<Retrofit> and resolves it lazily in get(). That way scoping of Retrofit stays with the component. It also has a static create() for the component to call, and a static provideYZApi(Retrofit) that calls AccountModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. A null from the module then fails with a clear message and not silently. A test should check that get() returns the module's StoreService for a supplied Retrofit, and that a null result is rejected.